In CommentItemBean, the parameter of addToShowChildCommIdMap and checkInShowChildCommIdMap is named `integer`. That name says nothing about what the value is, so callers and readers must guess. The parameter should name the comment id it holds. Behaviour must stay exactly as it is.

Both methods take a nullable Int called `integer`. That name repeats the type and does not say that the value is a comment id. The doc comments already speak of "a null id" and "an id that was never added". Inside the methods the value is used as the key into showChildCommIdMap, a map from Int to Boolean. I want to rename the parameter to `commId` so it matches the map's name and the docs. I am keeping the bodies as they are. A null id still returns early. The map is still created lazily on the first real add. The check still returns true only when the stored value equals true.

Since this is Kotlin, any caller that passes the argument by name, as integer = ..., would break. Other call sites probably pass it by position, but that still needs a look. No behaviour changes, so the existing tests apply as they are. They should still cover null input, lookup before any add, and lookup after an add.